Each time a WordQuestionDatabase is constructed, it opens a new SQLite connection to the easy_word.db file and never closes it. This causes connections to pile up over the app's lifetime. Instances built for the same database file should share one open connection, reopening it only when needed.

Right now the constructor initialises ConfigHelper, builds the path to easy_word.db under ConfigHelper.dbDirectory, copies the file if needed, and, if the file exists, calls SQLiteDatabase.openOrCreateDatabase for that instance. Every new WordQuestionDatabase therefore holds its own handle. Callers probably create these freely, so handles accumulate and can trigger leak warnings or lock contention. I could add a close method and chase down every caller, but that touches code elsewhere and is easy to get wrong. Instead I'll keep a static connection guarded by a lock on the class and hand it to each instance's database field.

I reopen the connection when it is null, when it is no longer open (someone closed it), or when its path differs from the current filename, in case dbDirectory changes. When the file is missing, database stays null as it does now. A test should check that two instances share the same handle, and that a closed handle gets replaced by a new one.